The right-edge drag listener switches on raw action numbers (0 and 2) and relies on comments to say what they mean. The code should read clearly in terms of touch down and touch move, matching the other edge listeners, without changing how gestures behave.

Today RightDragListener's onTouch switches on event.getAction() with bare literals: case 0 creates a fresh DragState, records startX and startY, and may mark an existing zone to be moved. Case 2 relies on that DragState and builds a zone zoneSize wide on the first move over empty space. The comments open by translating 0 and 2 into ACTION_DOWN and ACTION_MOVE. Naming MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly makes that translation unnecessary. I trim the comments to keep only the intent, for example that the move branch depends on the preceding down event.

The constants have the same values as the literals, so behaviour does not change. The switch still uses getAction(), not getActionMasked(), and I am deliberately leaving that alone so this stays a pure readability change. The Top, Left and Bottom listeners share this structure and get the same treatment. Any remaining literal cases further down in the switch probably need the same look. A test only needs to confirm that down-then-move still creates or moves a zone as before.